In settings, tapping the user location row and confirming the dialog opens the system location permission prompt. If that prompt is interrupted, the settings screen must stay open rather than closing as if the user had answered. A regression test should lock this behaviour in.

When the system interrupts a permission prompt, it calls back onRequestPermissionsResult with the request code and empty permissions and grant-results arrays. The handler in ActivitySettings for request code 101 probably treats any result that is not a grant as a denial, and that path may end up finishing the activity. An interrupted prompt is not a denial, so the settings screen should simply stay as it is. A sibling test on the privacy screen makes the same point for a failed profile load: a non-answer should leave the screen open.

The test drives the real flow. It taps rlUserLocationRow, presses the positive button on the latest alert, and waits until a permission request has been recorded. It checks that the request code is 101, so the simulated callback matches what the screen asked for. It then delivers empty arrays and asserts that isFinishing() is false. The handler itself still needs a look: it has to check the array lengths before it reads index 0, and an empty result must not count as a refusal.